Several message classes in the `sidecar` package have numeric suffixes, such as `CommandReceivedMessage2` and `TransferCompleteMessage2`. These suffixes say nothing about which plugin or layer a class belongs to. The message classes should get descriptive names, and every caller should be updated, including `SidecarPluginMessageQueue`. The current names make it easy to post the wrong message type and hard to find the right class.

`SidecarPluginMessageQueue` currently posts `CommandReceivedMessage2` from `commandReceived` and `TransferCompleteMessage2` from `onTransferComplete`. The name `TransferCompleteMessage` is taken by a `SidecarCommand` subclass that names itself "fileTransferCompleted", and that name clash is probably where the suffixes came from. The fix is to rename by role. The wire command becomes `FileTransferCompletedCommand`, and `FileTransfer` writes it. The service-side message gets a `Service` prefix, and the simple-plugin messages get a `Simple` prefix. That frees `TransferCompleteMessage` for the Deluxe plugin's queue message. It implements `Message`, takes the queue plus two longs, and in `dispatch()` forwards them to the file transfer handler if one is set. The command-received message becomes `SidecarCommandReceivedMessage`, with the same constructor arguments.

In this file, I switch both imports and both construction sites to the new names and keep the arguments as they are. Other places need a check too: the old `TransferCompleteMessage2` class must be removed or renamed so there aren't two definitions, and any reference to the old command class must move to `FileTransferCompletedCommand`. There's no behaviour to pin down beyond the existing flows, but a compile plus a transfer test should confirm that the completion still reaches the handler and the "fileTransferCompleted" command is still sent.